The shared list fragment's argument key for the initial search keyword has a name that reads like placeholder text, and the id used to scope a detail list is named as if it were always a stock. Every subclass should use clearer, consistent names so the code matches what the values mean.

Every list screen that extends ListFragment puts its starting search keyword into the fragment arguments under defaultText. The name suggests hint or placeholder text, yet the value is the keyword that ends up in the request's sw field. The base class is getting a name that says what the key holds, defaultKeyword, so every caller that writes into the bundle has to switch over. That covers the factories and setters across the fragments, including setKeyword3 here. The same goes for the doc comments that mention the old key. If any writer keeps the old name after it goes away, the build breaks, which is better than a silent mismatch where the keyword never arrives.

In StockTransferDetailFragment, newInstance stores the id in stockId and the request reads it into req.id. I am moving both to sourceId, which is probably a general-purpose id field the base class now provides for detail lists. It still needs a check that sourceId exists there with a matching long type, and that nothing else reads stockId. A test should check two things. First, a keyword set through setKeyword3 reaches req.sw. Second, the id given to newInstance becomes req.id.